Conference sync to the system calendar is out of step with the calendar SDK and sync helpers. The standalone-SDK gate should follow the configuration's enabled switch, and saving or cancelling conferences should go through the current sync entry points. Cancelling should sync the conference's new state, not delete it outright, so the system calendar matches the server across all save and cancel paths.

Today, after a successful save, ConferenceManager skips syncing when the SDK runs standalone and the config's isWriteSystemCalendar() is false. Otherwise it calls CalendarSync.syncToSystemCalendar. On cancel it calls CalendarSync.deleteFromSystemCalendar. Other callers across the SDK are moving to a different set of manager, config and sync methods, so these call sites need to move with them. I keep the gate, the log message and the early return of result. I only switch the gate to isEnabled() on the calendar config. Both save paths go to CalendarSync.syncConferences, with the same arguments as before, including the false flag on the first path.

For cancel, I call CalendarSync.syncConference(conference) rather than a dedicated delete. Probably the sync routine applies the cancelled state to the system calendar entry, but I still need to check that it removes or marks the event as intended. The shareUserId <= 0 guard stays, so shared calendars are never written. Recurrent children cancelled through cancelConfByParentEventId are still not synced one by one here. That needs a look.

Tests should pin down three things:
- A standalone SDK with the config disabled returns the save result without syncing.
- A normal save syncs the list.
- A cancel updates the system calendar entry only when shareUserId <= 0.